The preview playback code in the song search screen is hard to follow because its names describe the wrong things. The field that holds the song being previewed is called a "query". The integer that says which kind of row started playback is called a "page index" or "play state". The thread that starts a preview is named like a search, and the thread that handles a second tap on the playing song is named like a list loader. The names should say what the code does: which song is playing, which row type owns it, and whether a tap plays or stops. The names across the shop and search screens should also agree. Behaviour should stay the same.

Today the search form keeps currentQuery, pageIndex and previousPageIndex. playSong(songNumber, query, pageIndex) stores the old pageIndex, records songNumber as the current song and sets the new index. It then resets the song rows. After that it starts one of two threads. It starts SearchQueryThread when the index has changed, when the player has no song id, or when the player's id differs from songNumber. It starts SearchListLoadThread when the same song is tapped again with the same index. SearchQueryThread stops the player and calls play with getCurrentQuery() and its own query. That pair is a song id and a serial, not a search query. The integer returned by getPlayState() is not a playback state either. The row classes compare it against fixed values to decide whether their progress bar should show. The ranking row checks 0, the image row 1, the song list item 2 and the lyric row 3. So the value is really the type of row that started playback.

The cause is naming only. Nothing in the control flow is wrong. I could stop at renaming the locals inside this class. But getPlayState is declared on SongPlaybackController, which CyBGMShopForm also implements, and the row items call it. Renaming only here would leave the interface and the other implementation using the old misleading terms. So I rename consistently. The fields become currentSongPlay, rowType and previousRowType. The accessors become getCurrentSongPlay and getPlayingRowType. The playSong parameters become songPlay, songSn and rowType; the first two match the parameter names the interface already uses. The threads become SearchPlayThread and SearchStopThread. The shop form's currentIndex and previousIndex get the same treatment, and its load thread becomes ShopStopThread. I keep the comments in step with the new names.

Edge cases to keep exactly as they are: the branching must still compare previousRowType with rowType before it checks the player's song id. The empty-string check on getSongId must still come before the equality test. The reset loop over sections 1, 3 and 5 is untouched. Any callers of getCurrentQuery outside these classes, and the progress-bar checks, still need a look so that every reference compiles against the new names.

Tests should pin down that behaviour is unchanged. Tapping a song while another row type is playing starts a play. Tapping the same song on the same row type starts the stop path. Tapping a different song on the same row type starts a play. getPlayingRowType returns the rowType passed to the latest playSong call, and each row's progress bar appears only for its own row type.